When a wish is created from Home's create panel, a successful post finishes the whole Home activity, which throws the user out of the app's main screen. Instead, Home should stay open, the create panel should close, and the new wish should appear in Public wishes. Creating a wish from any other host screen should still close that screen as it does today.

Today the createWishLiveData observer in FragmentCreateWish hides the progress and, when sharing was selected, builds and saves the share card. Then on success it calls finish() on the host activity, whatever that host is. The form was written for its own activity, and finishing made sense there. Now the same fragment is also placed in Home's create panel, and finishing there closes Home itself. I will check the host type. If it is HomeActivity, I call an updateWish method on it, which should close the panel over reloaded wishes. Any other host is still finished. I keep this branch rather than always leaving it to the host, because the standalone wish screen probably still relies on finish().

The share-card step stays first and stays conditional, so it runs before either path. The fundraiser form has the same problem, and the service form pops the back stack instead, so HomeActivity also needs matching update methods for them. The test should check three things after a wish is posted from Home's panel: Home is still open, the panel is closed, and PublicWishesFragment lists the new title under the Wishes and Public wishes tabs.